Once the order warning section in the content screen has been hidden, it never reappears, even when a later result says it should be shown. The section should become visible again whenever a "show" result arrives while the fragment is visible, so users see today's order reminders.

Right now showOrderWarn with show false sets order_warn_parent and orderWarnListView to GONE. The show branch returns early if the fragment isn't visible. Otherwise it fills orderWarnText and toggles orderWarnListView depending on whether templates is empty. Nothing in that branch ever sets the parent back to VISIBLE, so after one hide the whole section stays gone. The existing comment even says so outright.

I'll make the parent visible at the start of the show branch, after the isVisible() check. That way a result dropped while off-screen still leaves the section as it was. Both cases need the parent shown: the empty-templates case, where the text reads "今日无需订货", and the non-empty case. The list view's own visibility stays handled per case. The comment above the method needs updating to match. A test should call hide, then show with templates and with an empty list, and check that order_warn_parent is VISIBLE each time. It should also check that a show while not visible leaves the parent unchanged.